The binding for the create-folder screen exposes its views as single letters (a through f), so callers cannot tell which one is the name field, the back button or the cover image without checking the layout. Each field should carry the name of the view id it holds, so screen code reads clearly and is hard to get wrong.

ActivityCreateFolderBinding looks up etName, adContainer, ivBack, ivImage, ivSure and tvHint with findViewById and stores them in fields named a to f. CreateFolderActivity then casts mDataBinding to the binding type and reaches for d when it means the cover image, or f when it means the hint. One comment there even has to explain that d is both the tap target and the place the picked image shows. I rename each field to match its view id and keep the types as they are: EditText for etName, ImageView for ivImage, and View for the rest. This is the usual naming for a generated binding, and it is clearer than adding comments or getters on top of the letters.

Every reader of these fields has to change at the same time. In CreateFolderActivity those are initView, onActivityResult and the click handler that reads the name. While I'm in there, I probably drop the casts, since BaseAc is typed on the binding. The other bindings, such as the add-note and local-novel ones, get the same treatment. Their activities need updating too, and a bean field used by AddNoteActivity is renamed to color. I should search for any leftover single-letter references that would break the build. A test should check that each named field holds the view with the matching id, for example that etName is the R.id.etName EditText.